The add-key screen still calls the key-configuration fragment and the steps indicator fragment by method names those fragments no longer use, because their APIs are being renamed project-wide. The screen has to follow the new names so the project builds again. Adding a key and moving between steps should behave exactly as before.

Right now `finishAddKey` gets the key from `keyFragment.getConfiguredKey()`. If that returns null, it shows the "未完成配置" toast. The step indicator is updated through `stepsFragment.setCurrentStep(...)` in two places. One is the fragment-change handler, which only runs for a non-null fragment. The other is right after the host fragment's transaction is committed. The fragments now expose these operations as `buildNewKey()` and `updateStepImage(...)`. Related call sites in other activities are being renamed in the same sweep. So I update these three calls instead of keeping old-name aliases that would drift.

The surrounding logic stays as it is. That covers the null check and toast, the finish button shown only for a `NewKeyConfigFragment`, and the button set invisible on the first step. One thing still needs a look: whether `buildNewKey()` still returns null when configuration is incomplete, since the toast path depends on it. A test should confirm three things. Finishing with an incomplete key still shows the toast. The step image follows each step. The finish button appears only on the key-config step.